The run clock screen has no check on where the whole-session progress band sits. It should stay between the breath dial and the hold dial. Without a test, a layout edit could move the band out of place and nobody would notice.

In ClockRunTest, the scenario starts the MenuActivity, waits a second, and checks several things. It checks that the whole_progress SeekBar has a max of 13, that run_time_breath reads "0:01", that the contraction view is GONE, and that the stop button is shown. Nothing checks layout order. The band could be moved above the breath dial or below the hold dial in the XML and every test would still pass.

I'll add a geometric assertion right after the max check, while the clock screen is laid out. I use the parent views: the band is whole_progress's parent, and the dials are the parents of run_time_breath and run_time_hold. The parents are probably the visual containers, so comparing the TextViews or the SeekBar alone could miss margins. The assertion needs the breath container's bottom to be at or above the band's top, and the band's bottom at or above the hold container's top. Both comparisons use <= so the pieces may touch. This relies on the views having been laid out by then, which the one-second wait probably gives. No other code changes.